The college score screen binding exposes its three child views under long, repetitive field names (collScoreMajorView, collScoreProvView, collScoreSameView). The goal is shorter, clearer names for the major, province and same-tier views, so that code using the binding reads more cleanly.

CollegeScoreBinding holds a NestedScrollView root plus three public final fields for the CollegeScoreMajorView, CollegeScoreProvView and CollegeScoreSameView children. Each field carries a "collScore" prefix that only repeats the binding's own name. I want the fields called majorView, provView and sameView. This is a rename of the public field names only: the types, the @NonNull annotations, the field order and the constructor signature all stay the same. The constructor parameters keep their old names, and I only change what they are assigned to. That keeps the change small, and whatever code calls the constructor, probably the bind routine, does not need to change.

Every place that reads the old field names has to switch to the new ones, most likely the fragment or activity that inflates this screen. I still need to search the project for those uses. If the binding is generated from a layout, the view ids in that layout probably need the same rename, or the old names will come back the next time the binding is generated. A compile of the whole module is the real check here. A simple test should also confirm that binding the layout gives non-null majorView, provView and sameView.